The countdown helper hard-codes millisecond values such as 1000, 60000 and 3600000 in its timer setup and its time breakdown. The same hour value also appears in the network layer's GMT offset. These literals are easy to mistype and hard to read. The time conversions should use shared, named values so every place in the app agrees on them.

Right now CountDownHelper builds a CountDownTimer from remainingSeconds * 1000 with a 1000 ms tick. In onTick it divides by 3600000L for hours, takes the remainder, divides by 60000 for minutes and by 1000 for seconds. The output is two-digit text such as 01:02:05, and hours are not wrapped at 24. NetworkProvider also divides the zone and DST offsets by 3600000. I'm replacing the literals with shared constants, SECOND_MILLISECONDS, MINUTE_MILLISECONDS and HOUR_MILLISECONDS, in the helpers package, since NetworkProvider imports HOUR_MILLISECONDS from there. I'm not adding a local companion object, because the network code needs the same value.

Types are the main risk. The constants are probably Int, because the GMT computation divides an Int sum by HOUR_MILLISECONDS and assigns the result to an Int. That means the CountDownTimer interval needs an explicit toLong(). remainingSeconds * SECOND_MILLISECONDS still has to come out as a Long for the timer, and I should check how remainingSeconds is declared. Inside onTick, remainingMilliseconds is a Long, so the hour division and the modulo still happen in Long before toInt(). After that, the minute and second arithmetic on mod stays in Int. A test should check that 3725000 ms still produces 01:02:05, and that values of 24 hours or more still show the full hour count.